In the mall list adapter, the TextView that shows a store's coupon name is held in a variable called category_name_text. The name is misleading because the category gets its own view a few lines later. Rename it so the code says what the view shows and stays easy to maintain.

In getView, the view looked up by R.id.category_coupon_text holds the row's coupon. It is tagged with the MallModel, made visible with the coupon name when Utils.notBlank(obj.getCoupon_name()) is true, and hidden with GONE otherwise. Its variable is still called category_name_text. A few lines further down, category_name_txt is the real category view. The two names differ by one character but point at different widgets, which is easy to misread and easy to mix up when editing. I'll rename the coupon variable to coupon_name_text to match the data it shows.

This is a rename only, so setTag, the visibility logic and the setText call keep their current behaviour. I'm leaving the layout id alone, since renaming it would touch XML and perhaps other code. The comment about tagging still holds. Other adapters have the same problem of reused names (activity_time_txt, watch_count_txt) and are being cleaned up alongside this one. No new tests are needed beyond checking that the rows still render the same way.